The danmaku parser hard-codes several values that have meaning elsewhere in the project: the type number for absolute-position ("special") danmaku, the fraction of line height kept as a gap when sizing text, and the document attribute key that marks danmaku as closed by the server. These literals are scattered through color selection, text sizing, special-danmaku parsing and padding logic. If the shared definitions change, the parser silently drifts out of step. The parser should use the project's shared definitions for these values, with parsing behaviour staying exactly the same.

Right now the parser compares `item.getType()` against a bare 7 in three places. Text color forces black when the type is 7 or higher. `initSpecialDanmaku` only parses the JSON array when the type is exactly 7. The padding calculation only runs for types below 7. `getTextSize` subtracts `(int)(0.2f * textsize)` from the per-line height. The end-of-element handler writes `closedByServer` into `mDanmakuDocument` under the literal key "closed_by_server". None of these numbers says what it is, and the attribute key in particular has to match whatever code reads it back.

I want each literal replaced by the named definition it stands for. The type checks use `DanmakuConfig.COMMENT_TYPE_ABSOLUTE`, the gap factor uses `DanmakuConfig.GAP_HEIGHT_PER_LINE`, and the attribute key uses `DANMAKU_CLOSED_BY_SERVER`. No other file changes, so I need to confirm these already exist and are reachable from here. `DanmakuConfig` is already used in this file through `sLineHeightFactor`. For `DANMAKU_CLOSED_BY_SERVER`, I still need to check where it is declared and that this class can see it unqualified. I could add local constants in the parser instead, but that would just move the duplication and leave it able to drift.

This only works as a pure refactor if the values match exactly. The type constant must be 7, the gap factor must be 0.2f and stay a float so the multiplication and int truncation are unchanged, and the key must be exactly "closed_by_server", or readers of that attribute stop finding it. I also keep every comparison operator as it is: `>=` in the color check, `==` for special danmaku, and `<` for padding. Those boundaries decide whether type-7 items get padding and JSON parsing. The comment above `initSpecialDanmaku` still says "Type 7", which stays accurate if the constant is 7.

Tests should pin down behaviour, not names. A type-7 item with a JSON text should still be parsed as special and excluded from the padding calculation, while a lower type with a dark gray color should still get the light color. `getTextSize` should return the same value as before for a few display heights and element sizes. A document whose state is "1" should still expose the closed flag under "closed_by_server".